Several Taobao-related screens use vague or throwaway local variable names, which makes the response parsing and client-launch code harder to read and review. Examples are getResult, obj, it for an Intent, str, murl, localIntent, a, _array and r. The goal is to rename these locals so each name says what it holds: a parsed response, a goods item, an intent, encoded text, a client URL, a JSON entry or a status code. Behaviour must stay exactly the same, because this is a readability cleanup across the activity and fragment code.

In this fragment, the network callback parses the response into a JSONObject called getResult. That name reads like a method, not a value. The code then reads "data" and "status" from it, and each element goes through gson into a GoodsJYH called obj. In the 200 branch of the handler, an Intent is named it. That clashes with the common iterator name it, which the parsing block just above also uses for its iterator. I want result, goods and intent instead. The same kind of naming appears elsewhere: str for URL-encoded search text, murl and localIntent for the taobao-scheme launch, a or _array for each suggestion entry, and r for an HTTP status. All of these should follow the same pattern.

This is purely a rename, so I keep each name local to its own scope. I make no structural changes. The empty-data check calling onRefreshComplete, the status "1" comparison, the replaceFirst("^https?", "taobao") rewrite, setPackage("com.taobao.taobao"), and the finishFlag guard before startActivity all stay as they are. One trap is that the iterator in the parsing loop is already named it. Renaming the Intent to intent removes the confusion, and no new name may shadow an existing local. In the TbRegWebActivity2 callback, an inner str shadows the outer one. Giving them distinct names (text and json) makes that clearer.

No behaviour should change, so tests only need to confirm that nothing regressed. Parsing a sample data array should still fill goodsList, a status other than "1" should still skip it, and the 200 message should still launch the Taobao client intent when finishFlag is false. A clean compile is the main check that every use site was updated.